PictureInPictureActivity loads its default "empty_img.png" picture through image-loading classes with unclear names (c_2, k) and single-letter methods. This is hard to read and maintain. The load should use Glide's public request API, the same as the other collage and drawing screens, and the default picture must still reach PictureLoadListener as it does today.

Right now the activity calls c_2.c(context).a() to get a k<Bitmap> builder. It then calls a(...) with the asset path for empty_img.png, a(...) again with a new PictureLoadListener, and g() to start the load. After that it calls runOnWorker with the adapter's defaultPosition. The same loader is used in the other screens being moved over, so I map it one-to-one onto Glide. Glide.with(context).asBitmap() gives a RequestBuilder<Bitmap>, then load(...) with the asset path, listener(...) with the PictureLoadListener, and submit() to start it. The imports and the four builder calls change; the call order and the runOnWorker step stay the same.

I keep the separate-statement style instead of chaining, matching the existing code. That relies on load and listener changing the builder itself, as the old calls probably did. I still need to confirm that for the Glide version the project uses. A test should check that PictureLoadListener receives the empty_img bitmap, and that the default thumbnail position is still handed to the worker.